The contacts screen misbehaves while contacts load. The background load empties and refills the same list the on-screen adapter is showing, so a reload can change the list under the adapter. The list shared through MyApplication.incomingList gets wiped along with it. Leaving the screen before loading finishes can crash the app, and a contact with no name or no number crashes the load. The list on screen should stay intact until a complete new set is ready, leaving mid-load should be harmless, and contacts missing a name or number should still load.

Today ContactLoadTask.doInBackground calls contacts.clear() on a worker thread and then adds each ContactItem to that same list as it reads the cursor. It also assigns MyApplication.incomingList = contacts, so both names point at one object. It then sends message 0, and the handler sorts contacts and sets up the adapter. Until that message arrives, the adapter from an earlier load still holds the list that the worker is clearing and growing, and any code holding incomingList sees it emptied too. The existing comment already admits that a reload refills incomingList.

My plan is to have the worker build a fresh local list and send it to the handler as msg.obj. The handler then assigns it to contacts before the existing size check and sort. Only the handler's thread ever changes which list contacts points to, and the worker never touches a list anyone else reads. incomingList gets the new list, so an earlier load's list is left alone. I prefer this to locking or copying afterward, because handing over a finished object needs no coordination. The cast from msg.obj is unchecked, but only this task sends message 0, so that is acceptable.

The worker also calls getActivity() to get the ContentResolver, both for the query and for each photo. Once the fragment detaches, that returns null and the load throws. I'll take the resolver once in a field initializer. That runs when the task is constructed, which is presumably while the fragment is attached, and the load then keeps using that resolver even if the user leaves. If anything ever constructs the task while detached, it would still fail, and the call site needs a look to confirm that never happens. The name and number columns can also come back null, and calling trim() on them throws. I'll store empty text instead. I'm leaving title as it is.

DialPadFragment has the same shared-list pattern with allContacts, and CountryAdapter's filter clears a list it has already handed out. Those should get the same treatment of building a new list each time. With the new lists in place, the handler's case where no contacts are found also deserves a check, since contacts becomes the new empty list while the list view may still hold an older adapter.

A test should start a reload while a list is displayed and confirm the visible items don't change until the handler runs. It should confirm that an incomingList captured before the reload keeps its items. It should leave the fragment mid-load without a crash, and it should load a contact with a null name or number and get empty strings.